The permission-request contract in package d subclasses a_2 but overrides abstract methods named a, b and c. It returns a_2.a_3 and calls f0.a_2.a to check permissions. None of this lines up with the AndroidX Activity Result API that the rest of the app's contracts are moving to. The contract should plug into that API directly, so it can be registered like any other contract. Its behaviour must stay exactly as it is today.

Today c_2 extends a_2<Array<String>, Map<String, Boolean>> and implements three methods with opaque names. a builds the REQUEST_PERMISSIONS intent with the permissions extra. b resolves at once: an empty input gives an empty map, and if every permission is already granted it returns a map of true values. Otherwise b returns null. c parses the result, returning an empty map on a cancelled request. The sibling contracts f_2, d_2 and e_2 are being moved onto androidx's ActivityResultContract, imported under the alias a_2 so the supertype name in their class headers doesn't change. This one has to follow or it won't compile against the new base. I'll keep the alias instead of renaming the supertype everywhere, because it keeps the edit small and matches the siblings.

With the base in place, the overrides have to become createIntent, getSynchronousResult and parseResult. a_3 becomes a_2.SynchronousResult. The permission check moves to ContextCompat.checkSelfPermission, which probably matches what f0.a_2.a did; I should confirm that it compares against PERMISSION_GRANTED the same way. Nothing in the logic changes. An empty request still yields an empty map, any ungranted permission still yields null, and a cancel still yields an empty map, not a map of false values. A test should pin all three, plus the all-granted case returning true for every requested permission.